Saving a translation pair on the conversation screen after the app has been restarted wipes out the history saved in earlier sessions. Only the pairs from the current session survive. Saving should add to the stored history and keep what was already there.

When the conversation activity saves, it writes the whole in-memory Utilities.Calculations list under the "Calculation" key through TinyDB, and then opens History, which shows the stored list. That in-memory list starts empty in a new process. It is never filled from storage when the activity starts, so the first save after a restart overwrites everything saved before. The simplest fix is to load Utilities.Calculations from tinyDB.getListString("Calculation") in onCreate, right after tinyDB is created. That way the write-everything save keeps working but starts from the stored list. I prefer this to changing the save path, because other code probably relies on the shared list too. That still needs a look.

The existing test clears Calculations and relies on an activity that is already launched. It should now store an older pair first, clear the in-memory list to mimic a fresh process, and then launch. After saving it should check that the stored list holds the old pair followed by the new one, and that History shows the new pair at position 1.